The Robolectric journey tests for the member pages never check the links that leave the app. Tapping "Edit my info" on My Page or the personal-info row in Settings should open the member site in the browser, and nothing confirms the right address is used. The notices/FAQ test also reaches the service centre through a push-notification extra rather than the way a member gets there, which is from the home screen. The tests should check the outgoing links and follow the member's real taps from home to notices and FAQs.

Right now `mainScreenOf` accepts an `extras` lambda, and its only job is to let the notices test fake a push that opens `ServiceCenterFragment`. Once that test starts on home and taps `tv_notice`, and later `tv_faq` after going back, nothing uses the hook, so I drop it and keep the helper simple. `screen<F>()` currently takes the first fragment of that class and returns its view. After a back press, or when an earlier screen leaves a page of the same class in the fragment manager, that first match can be a fragment with no view or a hidden view. So I change it to use the first view that `isShown`. If no shown view exists it fails on `first`, which is the failure I want.

For the outgoing links I assert `shadowOf(main).nextStartedActivity.dataString`. That only works if the click launches a plain intent with the URL as its data. If a Custom Tabs service looked available, the app would probably take that route. So I call `AndroidHost.noCustomTabService()` in the shared setup so every main-screen test sees the plain browser fallback. I still need to check that this helper exists in `AndroidHost` and does what its name says.

The tests should pin down the exact addresses: "https://example.com/member/modify" after tapping `tv_edit_info` on My Page, and the policy URL after tapping `ll_personal` in Settings, which needs the `shadowOf` import there. In the notices test, after opening a detail I call `onBackPressed` and wait until a `HomeFragment` is present before tapping FAQ. That way the next tap does not land on a page that is still changing.